The view lookups in `initView()` of the search activity cast each `findViewById` result explicitly to `RelativeLayout`, `EditText` and similar. These casts are redundant noise and get flagged as such. They should go, with behavior unchanged, matching the same cleanup across the other activities.

In the search activity, `initView()` assigns eight fields, including `titleLayout`, `searchInput`, `historyFlow`, `liveGrid` and `resultText`, each through an explicit cast on `findViewById`. The `errorView` line already passes an uncast result into `EmptyViewHelper`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing.

I'm dropping the casts, not reworking the lookups into a binding approach, because the aim is a mechanical cleanup that behaves the same. A wrong type in the layout still fails at runtime, now through the implicit cast. That is only true if the project compiles against an SDK level with the generic signature, which I should confirm. The same edit goes into the other activities and adapters that still cast, for consistency. Beyond compiling, there is little to test. A smoke check should confirm that the search screen still inflates and that each view resolves to the expected type.